Screens in the repair module that open the handled-request detail or editor screens still call the old Bundle helper putAny from base_utils. The helper is being renamed, so these callers have to use the new name or the module will not build. How the extras are passed must not change.

In YDHandledActivity the item click listener builds a Bundle and stores the request id under the key "requestId" with the putAny extension from com.valvolia.base_utils.ext, then starts YDHandledDetailsActivity. The extension is being renamed to put in the shared utilities, so the import and the call have to follow. I expect the keys, the values and the target activity to stay the same, so the detail screen should still find requestId where it looks. I could keep a deprecated putAny alias in base_utils, but that leaves two names for the same helper. Moving every caller is cleaner.

The same rename is needed in RequestClickListener and in YDHandledDetailViewModel. In the view model, category, firstId, secondId and state_key pass values that may be null, so I need to check that put still accepts nullable values the way putAny did. A test should check that the detail screen receives the same requestId after the rename.